The Cordova web-view activity, and several other classes in the app, are full of explicit casts that the compiler no longer needs. Examples are casting the result of findViewById to TitleBar, RelativeLayout, TextView, Button or SystemWebView. These casts add noise and trigger lint "redundant cast" warnings. They also make the view-binding code harder to read. The goal is to remove them so the code compiles cleanly and reads plainly, with no change in behaviour.

In this activity, each view lookup wraps findViewById in an explicit cast. That happens when the title bar is set up from intent extras, in bindViews for toolbar, backButton, titleText and rightButton, in the second title-bar setup, and in makeWebView for the SystemWebView. On current Android SDKs, findViewById is generic and returns whatever type the target field or variable expects. The casts are therefore redundant and only produce warnings.

The fix is simply to drop the cast and rely on type inference from the assigned field. I'm not switching to view binding or another lookup helper, because that would restructure the class for no functional gain. The behaviour stays the same. If an id resolves to a view of the wrong type, the generic call still fails with a ClassCastException at assignment, just as the explicit cast did. One thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise these lines would stop compiling.

The same cleanup applies elsewhere. The SmartRefreshLayout lookup in the card activity is one. In HomeFragment there is a List<AppFile> cast on JsonUtil.parseList, which is probably already generic. In MyReceiver, strings are cast to CharSequence for StringUtils.isEmpty, and toString() is called on an Iterator<String> element. Verifying this needs no new test beyond a clean build and the existing screens. The Cordova page should still show its title, colour and back button and load the web view.